In WeatherMap, the region lookup that picks a map position spells out the nested BrandenburgPosition and BerlinPosition enums by their full package-qualified name on every use. This makes the branch hard to read and review. It should use the short nested names, matching the cleanup going on across the fragments, with no change in behaviour.

Right now the lookup checks whether selectedRegion is StringRes.weather_selector_brandenburg and whether data.getK2Identifier() is a Brandenburg name. If both hold, it calls valueOf on the Brandenburg enum. Otherwise, if the Berlin enum contains the name, it uses the Berlin value. Each call goes through com.pelrivo.android.rbb.tv.library.widget.util.WeatherMap. These enums are nested in the WeatherMap class we are editing, so the simple names BrandenburgPosition and BerlinPosition already resolve inside it. I can drop the qualifier without adding any import. The same kind of cleanup is happening elsewhere: the unnamed. prefixes in PromoFragment and ReporterFragment, and the fully qualified Application in ContactFragment.

I keep the logic exactly as it is. The containsName guard has to stay ahead of valueOf because valueOf throws on an unknown name. A Berlin match while Brandenburg is selected also stays as the comment describes. One thing still needs a check: no local variable or imported type in this file may shadow either nested name, or the short form could bind to the wrong type. There is nothing new to test. Existing behaviour for both regions, and for unknown identifiers falling through to the else branch, should stay the same.